The booked appointments screen breaks down on bad data or a failed request. If the request to fetch booked appointments fails, the lists are already cleared, but the screen neither refreshes nor tells the user anything, so they just see nothing. If one appointment in the response has a missing field, a wrong type or an unparseable value, parsing stops there and every later appointment is silently dropped. One bad record should not hide the rest. A failed fetch should leave the list in a consistent state and tell the user that appointments could not be loaded.

Right now the fetch method clears `allAppointments`, `upcomingAppointments` and `pastAppointments` before it enqueues `bookedAppointmentList`. In `onFailure` the only thing that happens is that the loader is dismissed. The adapter is never told that its backing lists are now empty, so the RecyclerView can keep drawing stale rows from data that no longer exists, and the user gets no message at all. In `onResponse`, the whole loop over the `result` array sits inside one try. Any exception thrown for a single entry jumps out of the loop, so entries already parsed stay and everything after the bad one is lost. The comments describe this behaviour, including the case of a non-numeric experience value that contains ".".

For the failure path, I'll call `adapter.notifyDataSetChanged()` so the view matches the emptied lists. I'll also show a toast through `ToastHelper` with a plain "Unable to fetch appointments" message, casting the context to `Activity` the same way other calls here probably do. That needs the `NotifyDataSetChanged` lint suppression, just as `onResponse` already has.

For parsing, the narrowest fix is a per-iteration try/catch inside the for loop. It wraps everything from `arr.getJSONObject(i)` through adding the entry to the category lists, and it logs via `AppUtils.logMessage` the way the outer catch does. I'm keeping the outer try because `new JSONObject(response.body())` and `getJSONArray("result")` can still fail for the response as a whole. Checking each field with `opt*` calls would be more invasive and would change default values throughout. One catch per entry keeps the existing rules as they are and only limits how far a failure reaches. One edge case: an entry can throw after it has already been added to `allAppointments` but before it is added to a status-specific list. It would then show up partially categorised. The category adds probably come last, but I should check the order. The comments about "ends the loop" need to change to say the entry is skipped.

Tests should cover three cases. In a response where the middle entry has a malformed timestamp or experience like "abc.d", the entries before and after it must both appear. A network failure must empty the visible list and show the error toast. An invalid top-level body should still be caught by the outer handler.